In the AEPS settlement report screen, two local names are misleading. The variable holding "OtherService.asmx" is called NAMESPACE, though it is the service page appended to the base URL. The variable holding the STMSG value is called checkforinbox, which has nothing to do with an inbox. Rename both so the code says what it does, with no change in behaviour.

The request builder sets NAMESPACE to "OtherService.asmx" and appends it to CommonSettingGeSe.getURL() to form NURL. In SOAP code "namespace" usually means the XML namespace, so the name suggests the wrong thing. The comment beside it already calls the value the service page added to the base URL, so I'll name it servicePath. In the response handler, jsonObject.get("STMSG") is stored in checkforinbox and checked with instanceof to choose between the JSONArray branch, which handles several rows, and the JSONObject branch, which handles one. The name looks copied from some inbox screen. Calling it stmsg ties it to the key it reads.

This is a rename only. Both variables are locals, so every use sits in this method: NURL's concatenation and the two instanceof checks. The object branch still calls jsonObject.getJSONObject("STMSG") again instead of casting stmsg. I'll leave that alone so the rename stays pure. The same goes for getString throwing when a row lacks a key, which the existing comment already notes. No test should change. The request URL and the parsed rows for array and single-object STMSG payloads should come out exactly as they do now.